The title list provider installs its bundled database into a hard-coded /data/data/... folder. That is not where the database helper opens it on every device or for every device user, so the copied asset and the cleanup of older database files can land in the wrong place. Separately, if the asset copy fails, an empty or partial file is left behind and blocks any later attempt to reinstall. The install and the cleanup should happen in the folder the database is actually opened from, and a failed copy should be retried on the next launch.

Right now checkDBfile builds DB_PATH from a fixed "/data/data/com.brirelia.kdrama/databases/" string. It makes that directory, creates an empty file, and copies the asset into it. The database helper opens DATABASE_NAME from the context's database directory, which differs per device user, so the two locations can disagree. I'll derive the folder from getContext().getDatabasePath(DATABASE_NAME).getParent(). That keeps the asset copy and the LEGACY_DATABASE_NAME cleanup loop in the same directory the helper reads from. The streams are opened and closed by hand, and an exception in copyFile leaks them and leaves a stub file. Since an existing file is never recopied, that stub would stay forever. I'll use try-with-resources for the streams and delete plFile in the catch, so the next launch copies the asset again. The cleanup loop still runs either way. PlayList gets the same stream and delete treatment.

In the tests, setUp should stop deleting the TL_10.db file under the old fixed path. A test should instead create an older TL_9.db under getDatabasePath and assert that the first insert removes it. That proves the install and the cleanup both use the real database folder.